Two display bugs show up in the home booking flow. First, in the service carousel on step 1, paging forward and then back to a service that has no video can leave its image hidden. The page comes back blank instead of showing the service picture. Second, on the suggested-extras screen, a switch whose row gets recycled can show a different row's on/off state. A user could then believe an extra is selected when it isn't, or the reverse. Both screens should always show the true state of the item on display.

In ServiceItemFragment, a service with a video starts the videoView. A service without one hides the videoView and loads the image into imageView. That branch never makes imageView visible itself. If some earlier path hid it, probably the video path, a page that is shown again keeps the image hidden. I want the no-video branch to set imageView visible explicitly, next to hiding the video. That keeps the page correct no matter what state it starts in.

ServiceSuggestionAdapter has a different problem: the switch's checked state lives only in the view. Binding attaches a new listener but never sets isChecked, so a recycled holder keeps whatever the last row left on it. I'll hold the selection in the adapter as a Set of ServiceEntity. On bind, I first clear the listener, then call setChecked from the set, then attach the real listener, which updates the set before notifying ServiceSelectListener. The order matters. Calling setChecked while the old listener is still attached would fire onServiceSelected for a different service and change the total by mistake. Keying the set on the entity depends on ServiceEntity equality, which probably falls back to identity. That is fine as long as the list holds the same instances.

Tests go in HomeBookingTest. After next and previous on step 1, page 0 is a service without video, and its fragment's R.id.image should be VISIBLE. On the suggestion screen, after tapping row 0, txValue should still read "R$ 60,00". I'll also create a holder, bind it to row 0 and expect the switch checked, then rebind the same holder to row 1 and expect it unchecked. A final check that txValue is unchanged confirms that the rebind reported nothing to the listener.